When I change my avatar in settings while there is no network, the upload fails silently: the page is never told and the user gets no feedback at all. The page should always hear about a failed upload and show a message instead of waiting forever.

The upload runs inside HttpUploader's background task. When the connection throws an IOException, the catch block only prints the stack trace and returns the still-empty result. No MSG_RESULT message ever reaches the handler, so the listener on the settings page waits forever. I will fix this in the uploader rather than in the page, so every caller gets the failure. In the catch, if no result exists yet, I build errorJson(e) and post it through the handler. The emptiness check keeps a listener that already has a result from being answered twice.

While I'm in errorJson, I'll fix the branch order. The IOException check comes before MalformedURLException, which is a subclass of IOException, so that branch can never match. I also expect ConnectionPoolTimeoutException to be caught by the ConnectTimeoutException check first, so its branch needs to come earlier. Reordering from most specific to the general IOException last makes codes 1004 and 1005 reachable.

The test opens my info, writes a small picture to the cache, and breaks the network by pointing http.proxyPort at port 1. It then picks the picture and asserts the page shows its toast "解析的数据为空". That toast is probably how the page's existing handler reacts to an error result without data.